The view-binding classes for the health-tracker registration forms still rely on a separate helper class in the `o` package, `ViewFinder`, to look up their views. It is unclear where that class comes from, and it duplicates what ButterKnife, the binding library the project already uses, provides. These classes should look up their views through ButterKnife's own helper, like a normal ButterKnife binding. Each required view should still fail with a message naming the field. Relying on one shared binding mechanism keeps the bindings consistent and makes them easier to maintain.

Today `InputFormWithPatientPortalActivity_ViewBinding` fills seven fields in its constructor. They are `tvName`, `tvDateBirth`, `tvPhoneNumber`, `tvEmail`, `buttonSubmitRegistration`, `checkBoxRegister` and `tbRegistration`. Each one comes from a call to `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a description string such as "field 'tvName'", and the expected class. `ViewFinder` comes in through the import `o.ViewFinder`. What that class is, and why the bindings use it instead of the library, is unclear.

ButterKnife's internal `Utils` offers `findRequiredViewAsType` with the same parameter shape. So the smallest faithful fix is to import `butterknife.internal.Utils` and point every call at it, and drop the `o.ViewFinder` import. Ids, description strings and target types all stay exactly as they are. I considered writing plain `findViewById` calls with casts, but that loses the field-named error message and departs from the pattern every other ButterKnife binding follows.

This is not only about this file. The without-portal registration binding and the two corona form bindings get the same treatment. In the corona bindings the current calls are the non-required `findViewAsType` and `findView`, and those become `findRequiredViewAsType`. That is a real tightening there, and it deserves a check against those layouts. Once all the bindings move, I still need to look for any remaining users of `ViewFinder` before deciding whether it can go.

The main edge case is behaviour on a missing or mistyped view. The library's required lookup probably throws, and its message includes the description string. The ids shared with the without-portal form (`button_submit`, `checkbox_register`, `tb_registration`) must therefore keep these types in both layouts.

A test should bind against a layout that has every id and assert that all seven fields are non-null and of the right type. It should then bind against a layout missing one id, say `tv_email`, and assert that it fails with a message naming 'tvEmail'.